From the evaluation task list, confirming the return dialog without typing a reason has no defined behaviour. It should close and hand back an empty reason, not fail or leave the dialog open, so callers can rely on it. This should be pinned down by a test.

The return dialog test today covers three things. It checks the count of tasks going back to evaluation. It checks that a reason over 255 characters is refused. It checks that a typed reason such as "late" closes the dialog and comes back as the return data. It never covers the case where the user confirms with the field left blank. The related interview and cross-list tests suggest the same question matters elsewhere. In the interview flow, an empty confirm must leave the task status at "30". In the cross list, a given reason runs the return again. So the return data for the empty case needs a fixed value.

I'm choosing an empty string rather than null, so callers can check emptiness uniformly. The test reopens the dialog with select 0 and op returneval, then confirms with no reason. It asserts that the dialog is closed and that its return data equals "". I also extend the header comment to state this. The dialog plugin itself still needs a look, to make sure it returns "" and not null when the field is blank.